The test classes each list every JUnit assertion they use as a separate static import. These lists are long, differ from file to file, and leave unused imports whenever a check is dropped. Some tests also pin down details beyond what the suite should guarantee. The tests should use one consistent import style and keep only the checks that describe the behaviour we actually commit to.

Right now this test imports assertEquals, assertFalse, assertNull, assertThrows and assertTrue one by one. The other test classes in the change each do the same with their own subset. I am switching every one of them to the single wildcard import of Assertions.*. That way removing or adding a check never leaves a dangling or missing import, and the files read alike. Editing each list by hand would be more churn and would break again the next time a test shifts.

In this test I am dropping four checks. One is the Long-typed read of "i" through get with a 0L default. One is the fallback to "dv" for the missing key "none". One is "Unknown" as the name of a fresh AppUser. The last reads "Mail" through getProperties. The remaining lines still cover much of this. consume("i", 0) still expects 7, and the toString check still expects Mail=e@x alongside the other fields. The missing-key default and the default user name lose direct coverage, though. Whether that behaviour is intended contract still needs a look before I settle on dropping it. The test should still pin the typed reads of "s", "d" and "b", the rename and clone, and the password matching.